The RTB native ad loader sits behind a separate bridge interface, and its method that builds an ad load is named `collectSignals`. It cannot be handed to code that works with the common adapter loader. It should plug in like any other loader, under a name that says it loads ads.

Today `RtbNativeAdLoader` implements `AdapterBridge`, and its `collectSignals(AdResponseCallback, AdRequestExtras, AdapterEntry)` actually builds the native load. It first requires template "6" to be among the request's native templates and raises code 2 otherwise. `AdLoaderAdapter` has the same split, while `AdapterAdLoader` already implements `AdapterLoader`. A coordinator holding one `AdapterLoader` therefore cannot take these loaders without a special case. I could wrap each bridge in an adapter object, but that keeps two interfaces and a misleading method name alive. It is simpler to have these classes implement `AdapterLoader` directly and rename `collectSignals` to `loadAdAsync`. The parameter types and thrown exceptions stay the same, and so does the method body.

`AdapterLoader` also declares `loadAd(AdResponseCallback, AdRequestExtras, AdapterEntry)`. I still need to check that `RtbNativeAdLoader` already has a matching `loadAd`, with the same parameter and exception types. Every caller of `collectSignals` through `AdapterBridge` must move to `loadAdAsync`. After that, `AdapterBridge` is probably unused. A test should call the loader through `AdapterLoader.loadAdAsync`. It should confirm that a request missing template "6" still fails with code 2 and that a valid one still produces the load.